The GRN screen tests contain a case asserting that an LPO with no GRNs shows an empty list. It leans on timing against the fake server, and its value is doubtful. The suite should no longer carry this case, keeping only the GRN navigation checks.

The test adds an LPO "LPO-EMPTY" to the fake server and opens the GRN screen with openGrns(0). It then waits until the request log contains a "/lpos/LPO-EMPTY/grns 200" entry, idles the main looper once and expects grnAdapter.getItemCount() to be 0. That assertion passes if the adapter was never filled at all, so it cannot tell an empty response from a load that has not reached the adapter yet. It also ties the test to the exact format of the request log and to one idle being enough.

I could tighten it by waiting on the adapter or some visible empty state instead. But nothing in the screen exposes an empty state to assert on, so dropping the case is cleaner. The remaining test, which checks that the "GRN-2" argument reaches lpoFragment, is untouched. Once the case is gone, the imports it used (Looper, shadowOf, await) need a look in case nothing else in the file still uses them.